The remote control code uses bare numbers for the Android version cutoff and for the "playing" player state. Readers must guess what 21 and 2 mean, and the code could silently drift from the state values the media service actually uses. The behaviour should stay the same, expressed with names.

Today `register` only builds the `RemoteControlClient` when `Build.VERSION.SDK_INT < 21`. `updateState` treats the literal `2` as playing and every other value as paused. After new metadata is applied, the code calls `updateState(2)`. The numbers are correct but opaque. The 2 is a player state that is probably defined by the media service, so repeating it here as a literal makes two places that must agree.

I will compare against `Build.VERSION_CODES.LOLLIPOP`, which is API level 21, so the cutoff does not move. I will use `MediaService.PLAYER_STATE_PLAYING` both in the comparison and in the call after metadata updates. I still need to confirm that this constant exists and equals 2. If it doesn't, the paused/playing mapping would flip for callers that pass raw values. The comment that says "state 2" stays as it is. A test should check that passing the playing constant sets `PLAYSTATE_PLAYING`, that any other value sets `PLAYSTATE_PAUSED`, and that registration still happens only below Lollipop.